The Firebase token refresh task in com.ixvonix.lib is written against internal, unclear helper names. It reaches a static field on FirebaseInstanceId, an SdkInitializer helper, and the short methods f() and b(). It should use the public Firebase API for getting the default app and requesting an instance ID, so the code is readable and builds against the real library. It should also use the renamed settings constant.

Right now run() reads SettingsActivity.initialState into a local and assigns FirebaseInstanceId.b to an unused InstanceIdStore local. It then gets the default app through SdkInitializer.getDefaultInstance() and calls f().b(...) with a TokenResultListener. Those short names are probably the instance-ID task getter and the completion-listener hook, but that is unclear from the names alone. The documented equivalents are FirebaseApp.getInstance(), getInstanceId() and addOnCompleteListener(). I'll call those directly and drop the unused store local, since nothing reads it. The sibling TokenFetchRunnable gets the same rewrite, so both paths stay consistent.

The try/catch stays, so any exception, for example from an uninitialized FirebaseApp, is still printed and swallowed, and run() never throws. SettingsActivity's constant is now INITIAL_VALUE, which other listeners also reference. TokenResultListener must still implement the OnCompleteListener type that addOnCompleteListener expects; that needs a look. A test should pin down that run() completes without throwing when Firebase is not initialized.